The saved delivery location's latitude and longitude are kept in the UI preferences as raw bit patterns, so they cannot be read or set by hand when checking or preparing a location. They should be stored as plain decimal text, read back as exactly the same values, and still read as 0 when nothing is saved.

Right now UIManager packs each coordinate with Double.doubleToLongBits and keeps it with putLong under "latitude" and "longitude". It unpacks them with longBitsToDouble, using a default of 0. The stored long is meaningless to anyone reading the preferences. Anything that wants to seed a location, such as a test using the typed-in coordinates from AddFromMapActivity, has to repeat the bit conversion. I'll store String.valueOf(value) and read it back with Double.parseDouble. Java's double-to-string output round-trips exactly, so no precision is lost. A default of "0" keeps an unset coordinate at 0.0, as before. Since address is already a string, a small private put helper removes the repeated edit/apply chain.

Installs that already have these keys stored as longs probably fail when getString reads them. That needs a look before release. A test should save negative and fractional coordinates, read them back unchanged, and confirm the 0 default.